On the FOLLOW filter, when the user is logged in and the list is empty, resuming the screen reloads page 1 without going through the normal loading path. Nothing marks a load as running, so a reload can overlap one already in flight. The reload should respect the usual loading guard.

In loadIfNeeded, the FOLLOW branch for a logged-in user with an empty list calls dataManager.reset(1, filterType) and then calls listLoader.load with the page and page size straight from dataManager. The method's own comment says this skips the loading flag. Every resume can therefore fire a fresh request even when one is still running, and the loading state the rest of the fragment relies on is never set. That probably means duplicate requests and pages arriving twice.

After the reset I want to call loadMore instead. The comment should then say this reload goes through loadMore and does not happen while a load is running. I am assuming loadMore sets the loading flag, checks it before starting, and uses the same page and filter values from dataManager; I still need to check that it reads filterType and not some other filter. One edge case stays open: reset still runs even when loadMore then declines because a load is in progress. A test should resume twice quickly on an empty FOLLOW list and confirm that only one request for page 1 goes out.